The binding classes and dialogs refer to resources through `com.jalvilia.storyon.R$id` and `R$layout` as if they were separate top-level classes. The resource table the build generates does not offer those names. The code should refer to layouts and view ids through the app's normal `R` class. It should then compile against that table, with the existing resource ids keeping their values and the layouts still inflating.

This binding for `item_task_info_layout` currently imports `R$id` and `R$layout` and uses them as ordinary classes. It does so in `inflate` (`R$layout.item_task_info_layout`) and in `bind` (the three `tv_task_info_*` lookups). The aapt-generated `R` exposes `layout` and `id` as nested classes. Java source reaches them as `R.layout` and `R.id`, not through a dollar-named import. The reason for the dollar form is unclear. Either way, it ties the sources to something other than the generated table. The fix is to import `com.jalvilia.storyon.R` and reference `R.layout` and `R.id`.

I am keeping the rest of `inflate` and `bind` unchanged, including the inflate-unattached-then-`addView` pattern and the `missingId` labelled break. Keeping hand-maintained `R$` classes in sync would be the alternative. I am not taking it, because ids could drift from what aapt assigns. The same rewrite is needed in every file using these imports: the other bindings, and dialogs such as `PointTranDiamondDetailDialog` with `getImplLayoutId` and `iv_close`. Some further files probably need a look too.

A Robolectric test should pin down two things. First, the generated table keeps the existing values, for example `R.string.app_name` and `R.layout.activity_splash`. Second, the string resolves, a layout inflates, and `R.id.tv_progress` finds its view.